In the map panel's header for a selected center, the features line does not simply list the center's features. Each one first goes through an unrelated transform, so the line may not match the feature text. It should show each feature's own text, separated by " · ".

Today the header for a center adds the price (only when compact and present), the address, and then, when `center.features` is not empty, a features line. That line is built with `joinToString(" · ", transform = OkHttpsHandler(24))`, so every feature string passes through that object before joining. I can't tell what kind 24 does, and the name suggests it has nothing to do with formatting feature labels. Either way, the header doesn't show the features as the model holds them. The fix is to drop the transform and join the strings directly. I don't want to add a new formatter, because the strings are already display text.

The `isNotEmpty` guard stays, so a center with no features still gets no section, and the 15f size and 4dp top padding are unchanged. I still need to check whether `OkHttpsHandler` kind 24 has other callers before anything around it is removed. A test should pin down two cases: features "Wifi" and "Parking" produce "Wifi · Parking", and an empty list adds no features section.